A user's account data is currently spread across several overlapping types. The account parser and parcel reader produce one type, the profile bundle stores it, and the profile click dispatch casts its argument to yet another address type. Screens end up converting or casting between shapes that describe the same account. I want one account type that the JSON parser, the parcel reader, the bundle and the screens all share. Parsing and parcel round trips must keep producing the same field values, so nothing saved or passed between screens breaks.

AccountInformationCreator builds an AccountInformation in two ways. fromJson starts from the object's defaults and overwrites a field only when its key's text passes isValidText. createFromParcel reads fields positionally and turns a null string into "". newArray sizes an array of that type. AccountInformationBundle holds a list of these plus a map of MailingCommunicationInfo. DispatchClickListener, meanwhile, casts its second argument to ServiceAddressInfo. That split is the problem: the same account travels under different types depending on who touches it.

My plan is to make ProfileListItem the single account type. It carries the parsed and parcelled fields and exposes read-through aliases such as customerId, isDefault and email under the names the screens already use. That lets callers move over without renaming every access. In this creator, only the produced type changes: fromJson, createFromParcel and newArray return ProfileListItem, and the doc comments follow. I am keeping the creator's name and the field-by-field logic as they are. Renaming the creator as well would widen the change for no behavioural gain. The bundle, its creator's class loaders and the listener casts move to ProfileListItem and MailingAddress in the same step.

The main risk is parcel order. ProfileListItem's writeToParcel still needs a look to confirm it writes exactly the fields this creator reads, in the same order. The screen-only fields such as accountType and reason must stay out of the parcel. The remaining callers of AccountInformation and ServiceAddressInfo also need checking. A test should round-trip a fully populated ProfileListItem through a Parcel and compare every field. A second test should check that fromJson keeps the "" defaults for keys that fail isValidText.